In the merchant shop, tapping 加入购物车 on a good's detail page does nothing useful. The good never reaches the shop's cart, so a buyer browsing from the merchant page loses the item. Tapping it should close the detail page and put one of that good into the shop's cart.

The good detail page sends its add-to-cart event under the KEY_ADD_TO_CART key, which today is its own literal string. The merchant home page probably listens under ADD_GOODS_TO_CART. Because the two names hold different values, the event is posted but nobody receives it, and the cart stays empty. I could rename one side's usages to the other constant, but the usages are probably spread around. Making KEY_ADD_TO_CART equal to ADD_GOODS_TO_CART in AppConstants joins the sender and receiver in one place. A comment there will note that both names are meant to be the same event. I still need to check that nothing else uses the old string value for some other purpose.

In MerchantOrderTest, the detail-page test already opens MctGoodDetailActivity and waits for the class label "饮料-瓶装水". I'll extend it to tap view_stuff_detail_add_2_cart and assert the activity is finishing. Then it waits until app().cartItems has exactly one entry, whose good is named "矿泉水" with a count of 1. That pins down both the delivery and that a single tap adds one item.